The prayer-time home-screen widgets open a database cursor on every update and never close it. Only the database gets closed. Frequent widget refreshes can leak cursors and trigger Android warnings about unreleased resources. Each widget's cursor should be released after every update, including when the query or time parsing throws, and the widgets should look and behave exactly as they do now.

Right now SolatWidget4 declares cursorwaktu inside the try block and assigns it from db.rawQuery, which selects imsak through dhuha for today's tarikh and the saved kawasan, defaulting to "sgr03". The code reads the row, and any exception is swallowed by the empty catch. The finally block closes only db. Nothing ever calls close on the cursor, so it leaks on the success path and on the failure path alike.

My plan is to declare the cursor as null before the try, assign it inside, and close it in the existing finally ahead of db.close(). The null check covers the case where rawQuery itself throws, for example if the database is unavailable. I prefer this to closing at the end of the try, because an exception from parsing would skip that close. The same pattern has to go into the sibling widget providers (SolatWidget, 3, 5, 6, 7, 8, 9), which share the identical query and leak. A test should check that the cursor is closed both when a row is found and when an exception occurs, and that the rendered views stay unchanged.